ActionDialog's `type` field and constructor parameter use the type `model.CustomerDialogContent`. That name is unclear about what it holds. The value selects the dialog's layout and listeners by its ordinal, so it is a dialog type and should be declared as the shared dialog-type enum. Clearer types matter because nearby code is being moved onto readable names and standard Kotlin, Glide and binding types.

At present ActionDialog imports `model.CustomerDialogContent` and uses it for the public final `type` field and for the seven-argument constructor. The class comment says the layout and listeners are chosen by the ordinal of the content type. That means the value acts as a dialog-type enum, and the current type name hides this. I want to swap in `types.DialogType` in all three places: the import, the field and the constructor parameter. Everything else in the constructor stays as it is, including the `defaultsMask` handling of bits 0x200 and 0x400 and the `super` call with `Theme_Material_Dialog`. I am changing the type itself rather than adding a mapping layer, because the ordinal-based choice only works if the enum's constant order matches.

Before I make the swap, I need to check that `DialogType` declares its constants in the same order `CustomerDialogContent` did. If it does not, the ordinal switch will quietly pick the wrong layout. Every caller that builds an ActionDialog, and every reader of `type`, probably has to switch to `DialogType` at the same time. A test should build the dialog for each `DialogType` value and check that the matching layout and listeners are chosen. It should also check that the default masks still turn the primary and secondary actions into null.